When the settings file is bad, for example because it holds a malformed number, loading stops before the saved highscores are read. Every level then shows the default of 50 instead of its recorded score. Highscores should load on their own, whatever state the settings file is in.

Right now, reading settings and reading highscores share one try block. A NumberFormatException or IOException from the settings read jumps out before the highscores reader is opened, so all 1000 levels keep their defaults. There is also a resource problem. localBufferedReader1 is reused for the highscores file, and the single finally closes only whatever the variable last held. That means an error at the wrong moment leaves a reader open.

My fix is to split them. I give the settings read its own catch clauses for IOException and NumberFormatException and its own finally, which closes localBufferedReader1 if it is non-null. After that, a separate try opens the highscores reader. I could instead catch exceptions line by line inside one block, but that makes the shared-variable close problem worse. Two independent try/finally blocks are simpler. The tail of the new highscores try still needs a look so it has matching catches and a close of its own. A test should give the loader a malformed settings file alongside a valid highscores file and check that the stored scores load, not 50.